Screen measurement and dp-to-pixel conversion in the ad and popup screens (the pop window, risk warning, captcha, page ad, loading view and others) currently depend on a display helper from the app's own utility package. We want these screens to use the screen helper that ships with the ads control package instead, so that ad layout sizing comes from one shared place. Sizes, margins and paddings must come out exactly as before. This removes a cross-package dependency and keeps sizing consistent between ad screens.

In PopWindowActivity the ad view width is the screen width from DisplayUtils.getScreenWidth minus DisplayUtils.dpToPx(this, 76). The same helper sets topLayout's height to 38dp in one branch and descView's top margin to 15dp in the other. The other ad screens do the same thing: RiskWarningActivity, CaptchaActivity, RalteNiaActivity, PageAdActivity, the native ad provider's width fallback and LoadingViewFactory's padding, corner radius and spinner sizes all go through app.display.util.DisplayUtils.

My plan is to point every caller at ads.control.ScreenUtils. I will keep the same method names and argument shapes, getScreenWidth(Context) and dpToPx(Context, number), so each call site only changes the import and the class qualifier. Wrapping DisplayUtils or adding an adapter would leave the old dependency in place, so I'm not doing that. I still need to confirm that ScreenUtils exposes both methods with compatible signatures. Some callers pass ints like 76 and others pass floats like 76.0F, so dpToPx has to accept both through an overload or widening. Rounding must also match, because the results feed layout params and adViewAcceptedSize. I also need to search the whole project for any remaining DisplayUtils import, including files not listed here, so nothing is left half-migrated.

A test should pin down that both helpers give the same dpToPx results for the values used here (5, 6, 10, 15, 25, 30, 38, 47, 60, 76, 110) at a few densities, and the same getScreenWidth result. That way the computed ad widths and layout sizes stay unchanged in portrait and landscape.